When the main analysis throws, the graph hiders stay hidden and stay registered, so the network is left with edges and nodes hidden after a failed analysis. Hiders should always be restored and cleared, even on failure. The cleanup method should also drop the node and edge results along with the dyad result.

Right now the analysis method registers the unconfirmed-edges hider and runs doMainAnalysis. Only if that returns normally does it loop over hiders, call unhideAll and clear the set. The finally block only fires the Graph2D post event. The existing comment even says this outright: after an exception the hiders stay hidden and stay in the set. So one failing analysis leaves the graph partly hidden. It also leaves stale hiders that a later run would keep carrying. I move the unhide-and-clear step into the finally block. I nest it in its own try/finally so firePostEvent still runs if an unhideAll call throws.

Separately, the dispose/reset path nulls dyadResult and network but leaves nodeResult and edgeResult set. That holds on to stale results after the network is dropped, so I null both there too. A test should make doMainAnalysis throw, then check that the graph has nothing hidden, the hider set is empty, and the post event still fires.